This playlist manager still calls the loader and expander status checks by their old names: isFailed, isLoading, isPaused and isExpanding. Other playlist managers now use one shared set of state queries. This class should use that same set so it stays consistent with the others and keeps building.

This manager asks the loader and builder about their state through method names that no longer match the vocabulary the other managers now use. After a load it checks isCancelled or isFailed. When it cancels, it checks isLoading or isPaused on the loader and isExpanding or isPaused on the expander. Every sibling manager now uses hasFailed for failure, isRunning for the active state and isPending for the waiting state. This class needs the same names so the shared Playlist classes can present a single interface. The renames are one-for-one: isFailed becomes hasFailed, and the active/paused pair becomes isRunning or isPending on both objects.

The cancel behaviour otherwise stays as it is. The loader's state is still set to LoaderState.CANCELLED, and the expander still gets cancel(). I do not add any new conditions. I still need to check the rest of the file for other old-style calls. A test should show that a failed load returns no playlist and leaves the status unchanged. It should also show that a running or pending loader and expander both get cancelled.